Several list adapters are constructed with bare integers (106, 90, 81, 70, 21, 110) as their data-binding variable ids. These numbers go wrong whenever the binding layouts change, and rows can then bind to the wrong variable or to nothing. The ids should follow the binding variables by name, so that lists keep rendering correctly after layout changes.

In the red packet dialog, the detail adapter gets `106` as the variable id, and the rows of `item_red_packet_detail` are bound through it. Each integer in the generated `BR` class is given out in order by the data-binding compiler. So 106 only means `userInfo` until a variable is added or renamed somewhere in the module graph, and after that the adapter sets the wrong slot without any error. The same pattern repeats in the other dialogs, fragments and PK views: 106 for `userInfo`, 90 for `sendInfo`, 81 for `receiverInfo`, 70 for `pkRankUserInfo`, 21 for `commentsInfo` and 110 for `viewModel`.

I'll replace each literal with the named `BR` field from `com.dratavan.xchat_android_core.BR` and import it where it is needed. Local constants would not help, because they would still be hard-coded numbers. I assume that core `BR` aggregates these variables, so each layout probably needs a check that it declares the variable under exactly that name. While I'm in this code, I'll also drop the duplicate `BR` import in `BaseBindingActivity`. A test should check that each adapter's rows actually show their bound data.